The phone-change screen builds its send-code and verify-code callbacks from classes named FollowPresenter$1 and FollowPresenter$2. These names say nothing about what the callbacks do, and they suggest a tie to following that is not there. Readers have to open each class to learn which request it handles. The screen and its callbacks should read plainly, with no change in behaviour.

In BindingPhoneChangeActivity, the getCode click sends a verify code for the phone taken from the intent, with no local length check. It passes a FollowPresenter$1 built around the presenter. When the code field is not empty, the check step calls RetrofitHelper.checkVerifyCode with a FollowPresenter$2. Both are BaseResponseSubscriber subclasses that hold the FollowPresenter. The first shows the progress dialog around the send request and calls onVerifyCodeSent, ignoring the response string. The second shows and hides the dialog and calls onCodeVerified on success. The dollar-sign names hide all of this. I'm renaming them ChangePhoneCodeSendCallback and ChangePhoneCodeVerifyCallback in the same package. I could fold them into the presenter as named inner classes, but then the activity would still have to reach into the presenter to build its own callbacks. Top-level names fit how the activity already uses them.

The constructors keep the same FollowPresenter argument, so the call sites change only in the class name and the imports. The first-binding screen has the same pattern with IntegralRecordPresenter2$1 and $2, and those get matching names. Any other references to the old names need a search, since one that is missed will not compile. Nothing should change at runtime. A test should check that getCode still calls onVerifyCodeSent and that a good code still calls onCodeVerified.